DineInFragment still pulls EventViewModel and StringUtils from the old app.core.shared.common.support.util package. The sibling pickup fragments are moving to the shared lib.common.shared.support.core.internal helpers, so this fragment should too. It should use the shared EventViewModel and the shared text helper for its empty-string checks. Behaviour must not change. The manual store-code submit toggle must stay the same, and so must the rule that a missing menu config ID on either side skips the menu-change confirmation. Keeping every location fragment on one set of utilities avoids duplicate helpers drifting apart.

Right now DineInFragment imports EventViewModel and StringUtils from app.core.shared.common.support.util, while nearly all its other helpers come from lib.common.shared.support.core.internal. StringUtils.isEmpty is used in two places. One is the tv_manual_submit branch, which only submits when etManualStore is enabled and its trimmed text is non-empty. The other is the menu-config comparison, which calls loadMenuConfig directly when either model is null or either getMenuConfigId() is empty. The sibling fragments (DriveThru, DeliveryPickup, Carhop) are being moved to the shared package, where the string helper is TextFormatUtils. Leaving this fragment on the old package would keep a second copy of the utilities in use.

The fix is to repoint the two imports and rename the StringUtils.isEmpty calls to TextFormatUtils.isEmpty. The boolean logic around them stays exactly as it is. I'm not adding a local helper or a wrapper. The other fragments call TextFormatUtils directly, and consistency is the point of the move. EventViewModel keeps its simple name, so its usages in the body shouldn't need edits. I still need to check that the shared EventViewModel exposes the same methods this fragment calls. I also need to confirm that TextFormatUtils.isEmpty takes the same argument types and treats null as empty the way StringUtils did. getMenuConfigId() can probably return null, and the null-or-empty check relies on that. If the old util package has other users, it should stay in place for them.

A test should show that submitting a blank or whitespace-only manual code does nothing, and that a non-empty code disables the field and relabels the button "change". For the menu flow, a null or empty config ID on either side should go straight to loadMenuConfig. Matching IDs, compared case-insensitively, should also load without confirmation.